The RPC interfaces in app.rpc.api do not agree on how they declare an endpoint. Most use an annotation called QuestionnaireFragment for the route, plus Auth and Converter from app.rpc.annotation. BookshelfApi uses a different family from app.base.rpc (Endpoint, RpcOption, Converter). The route annotation's name says nothing about routes, so the interfaces are hard to read and to keep consistent. Every interface should declare routes, the common-parameter flag and serialization with one clearly named set. Every verb, path and JSON choice must stay exactly as it is today.

Every method in UgcCommentApi carries the same three annotations today. QuestionnaireFragment holds a string made of a verb and a path, such as "$GET /i18n_novel/ugc/reply/item/list/v1/". Auth is set to true. Converter takes ConverterOptions.JSON, imported from app.rpc.format. UserApi and GrowthApi follow the same pattern. BookshelfApi expresses the same three ideas through app.base.rpc.annotation's Endpoint, RpcOption and Converter, with ConverterOptions from app.base.rpc.converter, and its annotations come in varying order. That gives two parallel vocabularies for one concept. QuestionnaireFragment is also a poor name for a route declaration that sits on comment, reply and report calls. Whatever reads these annotations probably has to recognise both families, or one family quietly gets less support. I want to confirm that in the dispatcher rather than assume it.

My plan is to pick one family under app.rpc.annotation with names that say what each annotation does. RpcOperation holds the verb-and-path string. RpcCommonParams takes the boolean that Auth and RpcOption carry now. RpcSerialize takes the converter choice. ConverterOptions moves to app.rpc.serialize. I considered keeping the old names and only moving BookshelfApi onto the app.rpc family, but that would spread QuestionnaireFragment further. Keeping both families with aliases would leave the inconsistency in place. A mechanical rename across all interfaces is larger, but it leaves nothing ambiguous.

The content of every annotation has to survive unchanged. Each fragment string keeps its exact verb and path, trailing slash included. Several comments warn about this. multiGetPostData is served by post/detail, and deleteObject and deleteNovelComment use different delete routes. In other interfaces, getUserAbResult and getConfig are POST, syncUserData is GET, and getBookDetail's path has no version segment. None of these may drift. Every boolean stays true and every converter stays JSON. In BookshelfApi the annotation order varies between methods, and its class comment says the order has no meaning. I leave the order alone rather than normalise it, because a reorder adds noise and changes nothing.

The class-level javadoc in UgcCommentApi, UserApi and GrowthApi mentions Auth(true) by name, so that text has to say RpcCommonParams(true). In BookshelfApi the comment refers to the Endpoint string, which becomes the RpcOperation string. Otherwise the comments would describe an annotation that no longer exists. The comments that talk about "the fragment string" can keep that wording, since it still describes the operation's string.

Outside these interfaces, the annotation declarations themselves need renaming or creating. That covers retention and target, and the RpcCommonParams value type, which must still accept a boolean. ConverterOptions has to move packages. The runtime or annotation processor that reads these annotations must look for the new types. The old app.base.rpc annotations and the app.rpc.format package probably become unused and need to be removed or checked for other callers. I still need to search for any reflective lookup by class name or string, because a compiler would not catch that.

A test should reflect over every interface in app.rpc.api. It should assert that each method carries RpcOperation, RpcCommonParams(true) and RpcSerialize(ConverterOptions.JSON). It should also check that each operation string starts with "$GET " or "$POST " followed by a path ending in a slash. It should pin a handful of the unusual routes exactly: post/detail for multiGetPostData, POST for getConfig, the unversioned books/detail path, and GET for syncUserData. That way a typo during the rename shows up as a failure.